Once the app has been opened through its splash and unlocked, returning to it from the background never locks it again, because it still treats itself as being on the first launch. The app should relock on every later return to the foreground, while the launch route itself locks nothing.

The app uses the static X_LaunchActivity.firstLaunch to suppress the foreground lock while the launch route (splash, unlock, then home) runs. Nothing clears it once home is reached, so later returns from the background are suppressed as well. StartLaunchTest forced the flag to false by hand. I clear the flag in MainActivity.onResume. Reaching home means the launch route is finished. That also covers a return to home from the lock screen that a receiver or the locker service opened after setting firstLaunch. The first arrival at home must still open no lock, and a receiver setting the flag must still suppress the next lock. So the lock decision probably has to read the flag before MainActivity.onResume resets it. Where that check runs needs a look.

Because the flag is static, it now leaks between Robolectric tests. The tests that rely on first-launch behaviour (StartHomeExitTest, OwnLockRecoveryTest, OwnLockInput.openFromStart) need to reset it to true. StartLaunchTest should drive the real splash. It should assert that the first resume of home opens nothing, and that a pause and resume opens CLTS_ColorPatternActivity with FLAG_ACTIVITY_NEW_TASK and starts CLTS_LockerService.